On high-density screens, the single diet and taste labels on the product page are drawn at an inflated text size, far larger than the dimension they are meant to use. The app can also crash when the system recreates the product screen, because these fragments have no public no-argument constructor. Labels should show at their intended size, and restoring the screen should not crash.

Today DietFragment passes getResources().getDimension(R.dimen.info_text) straight into setTextSize. getDimension already returns pixels, and the one-argument setTextSize reads its value as scaled pixels, so on a dense screen the density gets applied twice. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I'm not switching to a raw sp value, because the dimen resource should stay the single source of the size. TasteFragment and CartAdapter make the same call, so they get the same treatment. A test under the xhdpi qualifier should check that the diet and taste labels' getTextSize matches the info_text dimension.

The second problem is recreation. Fragments are rebuilt through a public no-argument constructor, and DietFragment only has a package constructor that takes a Context and a JSONArray. I'll add an empty public constructor. A restored instance then has no context or data, so onCreateView returns null when context is null. The comment says the screen adds a filled fragment in its place, but that still needs checking. OptionFragment and TasteFragment need the same guard.